The search filter in AirlineCountryAdapter still calls string helpers from a class named StringExtensions. Other adapters are moving their trim, contains, take and replace calls to one shared string utility class, StringUtils. While this adapter keeps calling the old helper, the codebase stays split between two sets of string helpers and the old one cannot be retired. The wanted result is that this adapter uses the same shared helper class as the rest, and that its airline and country filtering behaves exactly as it does today.

Right now performFiltering trims the incoming constraint with StringExtensions.trim and turns the result into a String. If the trimmed query is empty, it takes the adapter's allItems. Otherwise it walks the items. For an AirlineRes it checks the lowercased airline name or airline code with StringExtensions.contains(..., false). For a CountryRes it checks the country name or country code the same way. Every item that matches is added to matches. The logic itself has no bug. The only reason to touch it is the helper class it depends on, while other adapters such as ReviewPassengerAdapter and the search base adapter use StringUtils.

I'm keeping this to a plain swap of the owning class, StringExtensions to StringUtils. The call shapes stay identical: the CharSequence casts, the lowercase on both sides and the trailing false flag. Someone could rewrite the checks with String.contains or add locale-aware lowercasing, but that would change behaviour at the same time as the refactor. I'd rather leave that out. I still need to confirm that StringUtils.trim returns a CharSequence with toString, and that its contains has the same three-argument signature with the same meaning for the boolean. Probably that flag is ignore-case, and it is already redundant because both sides are lowercased.

An import for common.StringUtils has to be in place in this file, and the old StringExtensions import can go if nothing else in the file uses it. A test should pin down that an empty or whitespace-only query returns every item. A partial airline code or country name in any case should match. A null name with a matching code should still match, and a query that matches nothing should return an empty list.